Precondition checks across the player code go through several different assertion helpers: a local Checks class, util.Assertions and common.Assertions. The rating-bundle check in TypedDispatcher should use the same shared media3 assertion utility as the rest of the codebase, so checks behave consistently and fewer duplicate helpers need upkeep.

In TypedDispatcher, the default branch that rebuilds a rating from a bundle calls Checks.checkArgument to require that the bundle's rating type equals 2. A bundle with no type reads -1 and fails that check. It then reads the maximum star count, defaulting to 5, and the star rating. Other files are moving their checks to androidx.media3.common.util.Assertions, and this file should follow. The least invasive way is to swap the player.util.Checks import for the media3 Assertions import and call Assertions.checkArgument with the same condition. A fully qualified call, as some other files use, would work too, but this file already lists its imports, so a plain import reads better.

I still need to look at whether Checks is used anywhere else in this file. If it is, removing the import breaks those calls. I also need to confirm that both helpers throw the same exception type when the condition is false. A test should feed a bundle with a missing or non-2 rating type and expect the argument failure, and feed a type-2 bundle and expect success.